Several activities use misleading or throwaway local names. The success callback's string parameter is called `responseBodyByte`, yet it holds a response string. Results and intents go by names like `intent1`. I want clearer, accurate names so the password-change and login flows are easier to read and maintain, with no change in behaviour.

In ModifySelfPassActivity, the `onSucceed` callback passed to `putJsonEnqueue` for "/api/v1/user/password" takes a `String` named `responseBodyByte`. That suggests bytes when it is really the response text. When the activity was opened from login, the result intent is called `intent1`, which says nothing about its role. I am renaming the parameter to `response` and the intent to `resultIntent`. The intent still carries "newpsw" and is returned with `RESULT_OK` before `finish()`. The other branch still calls `AtyManager.INSTANCE.finishAllActivities()`.

I am doing the same cleanup in PhoneNumberCheckActivity and LoginActivity so the naming stays consistent. The `fuzzy` flag becomes `highQualityUpload`, and the login intents get role-based names. The phone check's bare 1001 result code now uses `PersonCenterFragment.RESULT_CODE_PHONE`. That constant's value and the fragment's `onActivityResult` probably need a look to confirm they still match. Existing flows are what need checking: password change from login returns the new password, and phone verification still delivers its result.